The registration code-request repository and the other login-flow models refer to subscription-container types under io.reactivex.b, whose names (b_2, c_2, a) are unclear. They should use RxJava's public disposables API, so the code is readable and builds against the library as published. Request cancellation must keep working as it does now.

Right now RegisterVCodeRepository keeps one final container of type io.reactivex.b.b_2, shared by every request the instance makes. In onSubscribe it hands each io.reactivex.b.c_2 handle to that container through a(d) before calling super.onSubscribe, and clear() calls the no-argument a(). What those names mean is unclear, so I am reading them by role: they are probably a composite container, a single subscription, add and clear. I will replace them with io.reactivex.disposables.CompositeDisposable, Disposable, add and clear. The handle must still be added before the superclass hook runs, so that a clear() during the request still reaches it.

I am choosing clear() over dispose() on purpose. The container is final and reused, and dispose() would make every later add dispose its handle straight away, which would break any request made after a clear. The same pattern appears in VerifyCodeModel, NickRepository, VCodeVerifyRepository, RegisterApiModel and the Retrieve* models, so all of them need the same swap. Any remaining references to the io.reactivex.b names elsewhere in the project still need a look. A test should check two things: clear() disposes an in-flight request so its callback never fires, and a request made after clear() is still tracked and delivers its result.